The place-list screen, which pages through places under a lookup URL, doesn't fit the rest of the app anymore. It extends a custom base activity that other screens are moving away from, and it sets its title through that base class's title-bar accessor. It also fills place items using old field names. It should build and behave like the other lookup screens: standard AppCompat activity, title from the support action bar, and items carrying a display name and lookup key.

PlaceActivity currently extends BaseActivity from the ui package. It passes getTitleBar() into AdManager.styleDialogTitle along with placeName. When it parses the JSON it sets PlaceItem.title to "officename - pincode" and PlaceItem.link to apiUrl plus "/" plus the office name, then replaces spaces with underscores. The sibling screens (PostOfficeActivity, DeviceInfoActivity, STDActivity, EnterNumberActivity, PinMainActivity) are all moving to AppCompatActivity and getSupportActionBar(). Keeping this one on the old base class would leave it depending on something the others are dropping. So I switch it to AppCompatActivity and hand getSupportActionBar() to styleDialogTitle. I still need to check that styleDialogTitle accepts the support ActionBar type, and that the activity's theme actually supplies an action bar. Otherwise the call receives null.

PlaceItem's fields are probably being renamed to name and key elsewhere, so the parsing loop has to write to those. The value logic stays the same. The name is "officename - pincode", and the key is apiUrl plus "/" plus the name with spaces turned into underscores. The replace runs on the whole key, so any spaces in apiUrl get converted too, just as before. PlaceAdapter and whatever reads the clicked item through PlaceItemClickListener need to read the renamed fields as well. A test should confirm that an office "Main Road" yields key apiUrl + "/Main_Road" and name "Main Road - <pin>". It should also confirm the title shows placeName.